The account-entry screen for adding a camera, base station, doorbell or NVR still refers to its layout, views, strings and dialog style by bare integer resource IDs instead of symbolic resource names. Nobody can tell which title, hint, tip or error message each call shows. Any regeneration of the resource table could silently point these calls at the wrong resource. The screen should refer to every resource it uses by name, matching the sibling add-device screens. What the user sees should not change: the same texts, hints, layout and dialog for each device type.

The activity sets its content view, binds navigate_title, btn_navigate_right and mTvAddCameraTip through ButterKnife, and fills hints, tips and titles per device type, all using raw integers such as 2131558648 or 2131954350. A few bindings already use symbolic IDs like R.id.et_add_camera_username and R.id.forget_psw_username, so the file is half and half. The literals work only while the generated resource table keeps assigning the same values. Any added or removed resource can shift them, and then a hint or dialog quietly loads the wrong thing without a compile error.

The fix I want is to replace every literal with its R constant. I will not leave the numbers in place with comments beside them, because comments drift too. The aapt-generated R class is the only stable contract, and referencing it lets the compiler catch a missing resource. Each integer has to map to the right name. Ones shared with other screens have to resolve the same way here as there. Examples are R.id.navigate_title, R.id.btn_navigate_right, R.id.tv_add_camera_tip, and the dialog style R.style.strangers_activity_dialog_057a used across the add flows. Several string names are generic hash-suffixed ones, like tip_0170 and item1_0a1b. I keep whatever names exist in the resource files rather than renaming strings as part of this work, which would widen the scope.

The per-device branches need care. Base station, doorbell and NVR each set a different tip and hints. The doorbell and the LT/HH NVR case share the username hint, so both must use R.string.et_add_camera_username_0906. onResume reapplies that NVR rule and needs the same constant, so the two paths don't drift apart. showBackDialog picks one of four tip strings by device type and also sets the cancel and confirm labels. The layout it inflates has to be the one that really contains dialog_confirm, dialog_cancel_btn and title_tv_tip, or findViewById returns null. The validation errors for an empty username and a password that fails the regex both take resource IDs through setInputErrorEditStyle, and need the matching string constants. The TipPopupWindow message shown when showProgressError is set is another int.

The logic stays as it is: the ActivityStack registration and the nvr null checks. The password pattern still allows 1 to 12 characters from the listed set. The "admin" fallback with the field disabled also stays. Only the way resources are referenced changes.

Other add-device screens, such as the Wi-Fi config activities, carry the same literals for shared IDs like tv_add_camera_tip and the dialog style. They should be converted in the same pass so every screen uses the same name for the same resource. The other files touched in that pass still need a look to confirm their mappings agree with mine.

For testing, I'd check that each device type shows the expected title, tip and hints. That means the doorbell title override, NVR username locked to "admin" unless LT/HH, and the base-station forgot-password text. The back dialog should show the right tip per type and its buttons should work. The empty-username and bad-password errors should show their messages. A clean build confirms every referenced name exists.